The generated Java bindings for the ChunkedDataPipeGetter interface call into the mojo bindings runtime through one- and two-letter method names such as j, k, g, Ec, Y1, co, Fo, d, N and x. Nobody can tell from reading the proxy, stub or param structs what is sent, how a header is checked, or which field is read at which offset. This makes review and debugging guesswork. I want this file, and the other interface bindings that use the same runtime, to read in the runtime's descriptive vocabulary, with no change to wire behaviour, ordinals, flags or offsets.

Right now every call from this file into the bindings runtime goes through a name that says nothing. The manager's name, version, proxy, stub and array builders are j, k, g, h and f. The proxy sends through co().B().Ec or Y1 after serialising with d(co().Fo(), header). The stubs validate headers with k and f, switch on e() and hand control messages to InterfaceControlMessagesHelper.a or b. The structs decode with c, d, x, A, E and a, and encode with N, j, k and t. The behaviour is sound, but the names are unclear, so the only way to follow the code is through the comments. Some of those comments already have to spell out that "Y1 tests 0 (or 4)" just to be understood.

I want each call to carry the meaning of the runtime method it invokes. The manager methods become getName, getVersion, buildProxy, buildStub and buildArray. Proxies go through getProxyHandler().getMessageReceiver() and then accept or acceptWithResponder, and serialise with serializeWithHeader(getProxyHandler().getCore(), ...). Stubs use asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl, getCore and getRequestId, and they call handleRun or handleRunOrClosePipe on the helper. Decoders use increaseStackDepth, readAndValidateDataHeader, readInt, readLong, readProducerHandle and decreaseStackDepth, and the header's elementsOrVersion. Encoders use getEncoderAtDataOffset and an overloaded encode. Callbacks use call.

I'm not wrapping the old names in helpers or adding aliases beside them. Doing that would leave two names for every operation and would keep the unclear ones reachable. These classes override and call methods declared on shared supertypes such as Interface.Manager, MessageReceiver, Callbacks, Encoder, Decoder and MessageHeader. Because of that, the rename only works if those types declare the new names; otherwise every @Override here stops compiling. That is also why the QuotaManagerHost, OneShotBackgroundSyncService and LockScreenService bindings, and the rest of the generated interfaces, move in the same step. I still need to check that the runtime itself exposes exactly these signatures.

Overloads need the most care. Several distinct letters collapse into one name. validateHeader takes one argument in place of k and two in place of l. encode covers an int at offset 8 and a long at offset 16 (previously j and k), a producer handle with a nullable flag (t), and an interface with a manager in the other file (p). Overload resolution has to land on the same methods the letters did. Otherwise a value could be written with the wrong width or the wrong handle type, and nothing would fail at compile time. The flags, ordinals, offsets and the interface name string "network.mojom.ChunkedDataPipeGetter" must stay exactly as they are, and so must the ordering that decodes before calling getSize or startReading.

Some explanatory comments still refer to the old letters, such as Y1 and the t(...) call in a(Encoder). They will need a separate look so they don't mislead readers. That does not affect behaviour.

A test should pin the round trip. Encode ChunkedDataPipeGetterGetSizeResponseParams and decode it back, and netError and size must survive at offsets 8 and 16. StartReadingParams should carry its data pipe the same way. Calling getSize through the proxy must produce a header with ordinal GET_SIZE_ORDINAL and flag 1. The responder's reply must carry ordinal 0, flag 2 and the original request id. The forwarder must refuse a reply without the response flag and not invoke the callback. getName and getVersion should still return the interface string and 0.